The Apollo adapters' write methods take an opaque `TV5` writer and call cryptic methods on it, `p(...)` for field names and `s(...)` for string values. The readers already use Apollo's `JsonReader`. The write side should take Apollo's `JsonWriter` and call its named methods. Serialization should stay the same and the adapters should match the `Adapter` contract and be readable.

In `ProfileNavigation.b`, the writer parameter is typed `TV5`. It writes the `has_benefits` key with `p`, delegates the optional `hasBenefits` through `E04.b` with the `Mc.d` adapter, then writes `status.rawValue()` with `s`. What `TV5` is, and how `p` and `s` map to JSON calls, is unclear. The read side already uses `JsonReader`, so typing the writer as `JsonWriter` and calling `name` and `value(String)` makes the code match the interface. I am treating `p` as `name` and `s` as `value(String)`. I should check that mapping against whatever `TV5` declares before relying on it. The emitted keys and values must not change.

The same swap is needed in every other adapter's `b` overload, including typed helpers like `Qf6`'s list overload. Otherwise the overrides no longer line up with `Adapter`. Delegates such as `E04.b` and the `toJson` calls now receive a `JsonWriter`, so their signatures probably need a look too. A test should serialize a `BenefitsFilterInput` into a buffered `JsonWriter` and pin the `has_benefits` key and the `status` raw value output.